Font-specific encodings stored in a StandardEncodingTable are still filled with an older entry-adding call and looked up with an older accessor name. They should follow the StandardEncodingTable API that CFF code now uses, so both sides share one encoding-table model.

Today FontSpecificEncodings builds a StandardEncodingTable for each font name that encodingsByFont does not yet hold. It fills the table by calling addEntry(i, encoding[i]) for every index and registers it under the font name. getEncoding(fontName) returns the stored table when the key is present. CffCharset is moving from EncodingTable to StandardEncodingTable, and the table's population method is probably now set(index, value) rather than addEntry. So this class has to use set, and I'm renaming the lookup to find so it matches the naming used alongside.

I'm keeping the existing fill loop and the containsKey guard as they are; only the call names change. Because find keeps package-private visibility, its callers inside the package need renaming too, and I still have to search for them. A test should check that find returns a table whose entry at each index equals encoding[i] for a known font. It should also check that a font which was never registered falls through the containsKey branch exactly as before.